When I tap the stitch "add" button before the auto-scroll accessibility service is on, the capture service asks for it by starting the transparent activity with the accessibility prompt. Today's test only checks that this request goes out. Nothing checks what the user then sees: a dialog whose confirm button opens the system accessibility settings, after which the transparent screen closes. That path should be covered so the way into granting the scroller cannot quietly break.

Today the stitch test in ScreenCaptureServiceTest presses btn_stitch_add with no scroller connected. It reads the next activity the service started and asserts that the intent carries prompt_user_for_accessibility set to true. It then goes straight on to building AutoScrollAccessibilityService and calling onServiceConnected. So the step in between, where the user actually grants the permission, is never run. If TransparentActivity stopped showing the dialog, showed it without a working positive button, or failed to finish, the test would still pass.

I want to drive the real activity with the very intent the service sent, rather than build a fresh intent by hand. That way the extra the service sets is what the activity reads. Robolectric.buildActivity(TransparentActivity, prompt).setup() brings it up. ShadowDialog.getLatestDialog() gives me the dialog, which I expect to be an AlertDialog, so I can click BUTTON_POSITIVE. Then I idle the session briefly, because the settings launch or the finish may be posted rather than done at once. After that, the activity's next started intent should carry Settings.ACTION_ACCESSIBILITY_SETTINGS, and the activity should be finishing, so no invisible activity is left over the screen. This needs imports for AlertDialog, Settings and ShadowDialog. The rest of the test, which connects the scroller afterwards, stays as it is. Whether TransparentActivity already behaves this way still needs a look while I make the change.